In the service web page, tapping a link to another website keeps it inside the app. It either opens another in-app service web page or stays in the current one. Links to other sites should open in the user's browser. Phone links and links within the same site should keep working as they do today.

Today `shouldOverrideUrlLoading` in `ServiceWebViewActivity` has two paths. A `tel:` link goes to `AppUtil.dialPhoneNumber`. Any other URL that differs from `lastUrl` starts a fresh `ServiceWebViewActivity` carrying that URL. Nothing checks where the link points, so a third-party page is treated like one of our own service pages. I'll add a branch between those two. It compares the host of the tapped URL with the host of `lastUrl`, using `TextUtils.equals` because `getHost()` can be null. When the hosts differ, it starts an `ACTION_VIEW` intent for the URL. I'm matching on host rather than the full URL so that same-site navigation still uses the existing new-page path.

The comparison is exact, so a different subdomain or a scheme without a host also goes to the browser. The `tel:` check stays first. The same rule is needed in `CommonWebViewActivity`, `WebViewBaseActivity`, `InsertAdWebViewActivity` and `ServiceConstructionFragment`. A test should check that a link to another site produces `ACTION_VIEW` with that URL. It should also check that a same-site link still opens a `ServiceWebViewActivity`.